When the first page of a follower or following list comes back with no list at all (null rather than empty), the screen does not show the empty view. A missing list on page one should be treated like an empty one: clear the list and show the empty view.

Today, on page 1 the presenter clears mDatas and then checks the list for the current action. For "follower" it uses getFollower(), and for anything else it uses getFollowing(). It calls showEmptyView and returns only when the list is non-null and has size 0. A null list falls through that check. Execution then goes on into the code after the block, which probably touches the list and sets load-more state. That means the user probably sees nothing, or the code hits a null dereference. The comment even describes the null case as deliberately skipped.

I plan to change both conditions so that null or size 0 leads to the empty view and the early return. I'll also update the comment to match. Pages after the first stay as they are, so whatever null handling they have still needs a look. Tests should cover page 1 with a null list and with an empty list, for both actions. Each should assert that showEmptyView is called and that mDatas ends up empty.